Across the app, many unrelated private helpers share the name initActivity. In the pay list screen it is really the load-more-on-scroll entry point. The misleading name hides what the method does and confuses readers. Each helper should carry a name that says what it does.

In the pay list activity, initActivity does no initialization. It calls presenter.loadPayRecords for the next page, using pageIndex * 20 as the offset and 20 as the count. It only does so when the swipe refresh indicator is not showing and noMoreData is false. Its only caller is the scroll listener, which fires when scrolling comes to rest with the last adapter item visible. The name and the body clearly don't match. The same pattern shows up in the feedback, goods list, goods record and invalid ticket screens, so I'll name all of these loadMore. Screens with different behaviour get their own names, such as showServicePhoneDialog, showWishDialog, showControls and getSnackbarAnchor.

This is a pure rename. The guard condition, the paging arithmetic and the idle-state check all stay as they are. The method is private, so only its in-class call site needs updating. MainActivity's public method is a different case: the fragments that cast to MainActivity call it, so all those callers have to change together. The other changed files are probably worth a grep for any leftover initActivity references. No new test is needed beyond confirming the build compiles and that scrolling to the bottom still loads the next page.